The bids calendar widget on the dashboard no longer fits the calendar component or the shared date helpers the app now uses. The listener it implements, the calendar calls it makes (reset to the current month, previous and next month, pushing bid counts) and its date formatting and parsing all target an older API. Its bid requests also leave sorting and paging unset. Please bring the widget in line with the current calendar and date utilities, and make its month and day requests ask for bids ordered by id ascending, first page, ten per page, so results come back predictable.

Right now `NorvoTiaWidget` has an inner `CalendarListener` that implements `CalendarView.Listener` with `onDateRangeChanged`, `onDateSelected`, `onCalendarChanged` and `onMonthChanged`. On a day tap it clears the selection, logs the date and sends a `NorvoTiaRequest` built from `DateUtils.format(selectedDate, DateStyle.BID_CALENDAR_DATE)`. On a month change it resets the page index, clears the selection, sends month (`get(2) + 1`) and year (`get(1)`) and updates the header. It drives the calendar through `showCurrentMonth`, `showPreviousMonth`, `showNextMonth` and `setBidCounts`. It uses `DateUtils` and `DateStyle` from a `dates` package to format and parse.

The calendar component now exposes `OnCalendarActionViewListener` with `onRangeClick`, `onDayClick`, `onSelectionCleared` and `onMonthScroll`. Its methods are now `resetCalendar`, `scrollLeft`, `scrollRight` and `populateBidDate`. The date helpers have moved to `com.miterio.android.commonutils.datetime` as `DateTimeUtils` and `DateTimeStyle`. I plan to point the widget straight at these APIs and keep each handler's behavior as it is. I could write a small adapter that keeps the old names, but that would leave two vocabularies for the same calendar and keep the old package alive for no gain. The mapping is one to one: the range and cleared callbacks stay empty, day and month handlers keep their bodies, the prev/next buttons map to scrollLeft/scrollRight with the same animate flag, and the bid map goes to `populateBidDate`.

The request construction also needs a look. Today every call passes null for the first two arguments and ends with `0, 0` plus an unclear trailing integer (119, 107, 99, 127) and a null. That form hides what sorting and paging the server actually gets. I want each call to state it plainly: `"id"`, `"ASC"`, then month, date and year as now, then page 1 and size 10. That applies to the day tap, the month scroll and `buildCurrentMonthRequest`. The initial request when the widget opens sends no fields at all, so the no-argument `NorvoTiaRequest()` fits best there. I still need to check that its defaults match what that call sent before, and whether the backend counts pages from 1.

Parsing is the spot to be careful. `setSelectedBidDate` currently turns the incoming string into a `Date` with `DateUtils.parse`. In the new utils, the matching call seems to be `DateTimeUtils.formatDate`, which is an odd name for a string-to-Date conversion. I'll confirm that it returns a `Date` and accepts the same input format the old parse handled. If it returns null or throws on bad input, `updateTodayButton` and `setSelectedBidDate` must handle that. The empty-string path is guarded by `TextUtils.isEmpty` and still passes null to the calendar, so that part stays the same. `logDateSelect` keeps its null guard and formats with `LONG_REVERSED` from the new style enum. I should also check that `BID_CALENDAR_DATE` and `LONG_REVERSED` produce the same patterns as before, since the server matches on the date string.

Some nearby code is being moved off the same unclear names at the same time: the interactor now uses `kotlin.Unit.INSTANCE`, and the type-ahead callback imports its model from the global search package. Those don't touch this widget's logic. Within this file, the imports change and all call sites need to move together, or the file won't compile.

For tests, I want a day tap to produce a request with sort "id", order "ASC", the formatted day, null month and year, page 1 and size 10. A month scroll to, say, March should send month 3 with its year and no date, and reset the page index. `buildCurrentMonthRequest` should carry today's month, year and formatted date. `setSelectedBidDate` should parse a valid string and pass null for an empty one. Finally, the bid list should reach `populateBidDate` as a map keyed by the parsed date with its count.